On the live goods / quality zone list screen, the pull-to-refresh spinner stops as soon as a request is sent, not when the response comes back. Paging also drifts: the first load starts before the page counter is reset, and failed or empty loads still advance the page. The result is skipped or repeated pages. Refreshing and load-more should track the real request state.

In onCreate, initData() runs before page is set to 0, so the first request uses whatever page holds at that moment and is then overwritten. The request code probably increments page before sending. Yet when the result list is null or empty, it returns without undoing that increment, and a code of 100 only shows a toast. The next load-more then jumps past a page that never loaded. Separately, stopRefreshing() sits after the request call, and a comment there already says it runs right after the request is sent. That means the spinner vanishes before any data arrives.

I plan to reset page before calling initData(), and to decrement page on both the empty-list path and the code-100 path, so a failed load can be retried at the same page. I will move stopRefreshing() into onFinish so it runs once per request, whatever the outcome. Rolling back on failure keeps the existing increment-then-request pattern intact, so I don't have to restructure it. Still to check: whether network errors, which never reach onSuccess, also need a rollback. A test should confirm that an empty response leaves page unchanged for the next load, and that the spinner stays visible until the response arrives.